The Java side of the game talks to native code through AndroidApi.JaveToCpp using bare integers: 40000 and 40001 in the AdMob rewarded-video helper, and other bare numbers in the Facebook ad, share and chat helpers. These magic numbers are hard to read and easy to mistype. A mismatch would quietly send native code the wrong message. I want these command codes referred to by meaningful names from one shared place. Every call must still send exactly the same value and payload as today.

In the AdMob rewarded-video listener, four callbacks pass literal command IDs to AndroidApi.JaveToCpp. The reward callback sends 40001 true, and onRewardedVideoAdClosed sends 40001 false on every close. onRewardedVideoAdFailedToLoad sends 40000 false, and onRewardedVideoAdLoaded sends 40000 true before it may call showAdmob(1) when IsLook is set. The Facebook video, share and chat helpers do the same with 40000, 40001, 40002 and the 300xx codes. Nothing ties these numbers together, so a reader can only tell from the comments and callback names that 40000 means "load" and 40001 means "play".

I'll use the ConstDefine class in com.fenvelix.gaple, which the other helpers are also being switched to, and import it here. LOAD_ADVERTISEMENT replaces 40000 and PLAY_ADVERTISEMENT replaces 40001. I could define private constants inside AdmobHelper instead. I'm not doing that because FacebookAdvertising sends the same two codes, and the point is one definition per code across all senders. An enum would also read well, but JaveToCpp takes an int, so plain int constants fit without touching the bridge.

This must be a pure rename. The order of calls stays the same, the true/false payloads stay the same, and the double 40001 on a rewarded close stays as it is. ConstDefine's values need a check: LOAD_ADVERTISEMENT must equal 40000 and PLAY_ADVERTISEMENT must equal 40001, or native code will misroute these events. A small test should assert those two values, and SHARE_LINK against 40002. Ideally a test also mocks the bridge and checks that each callback still emits the same code and payload as before.